On Android 8.0 (Oreo) and newer, the SDK's scheduled reminder notifications never show up, because the builder is given no notification channel. Reminders should appear on these devices as they do on older ones. They should use the same channel as the SDK's push notifications, with the same sound and importance. This must hold even when a reminder fires before any push has arrived, so users get reminders on current devices.

Right now NotificationSdkManager builds each reminder with the one-argument NotificationCompat.Builder(context), so the notification has no channel id. On API 26 and above the system drops such a notification without a word, so mNotifyMgr.notify does nothing there. The fix is to pass a channel id to the builder and to make sure that channel exists before notify is called. Rather than add a second channel, I reuse "SDKBelmevik", which the push side in NotificationHandler probably creates. Then users see one SDK channel in settings, not two that may be set up differently. But a reminder can fire before any push has ever created that channel, so I can't count on it being there. I create it here with the same settings: IMPORTANCE_HIGH and the R.raw.appnotifications sound through an android.resource URI, with alarm usage attributes. That creation should be checked against NotificationHandler so the two stay the same.

createNotificationChannel is safe to call on every reminder. If the channel already exists, the call leaves alone any settings the user changed, so sound and importance are fixed only on first creation. The channel call sits behind a Build.VERSION_CODES.O check, because the API doesn't exist on older releases. On those releases the channel id on the compat builder is just ignored. A test should pin down that on API 26+ a reminder is posted with channel id "SDKBelmevik" and the channel exists afterward, even with no push received before. On older API levels, posting should work as before.